The test helpers walk the view tree in two places that are almost the same code. One walk collects shown text views, used by the tests. The other is a private walk in the app-start runner that collects shown, clickable image views for "@n" taps. I want a single shared walk that can collect whatever kind of view a caller asks for. Then a new kind of lookup does not mean copying the recursion again, and callers stop building their own empty lists.

Right now Hosted.textViews(view, found) recurses through ViewGroup children and adds every shown TextView to a list the caller passes in. AppStart has a private images() method with the same recursion, except that it keeps clickable, shown ImageViews. Both methods put each match into the list before descending into that view's children, so order is preorder. I'll turn the walk into a general views(root, predicate, found) in Hosted. It keeps the same isShown check, the same child order, and adds the root itself when it matches. The selection rule becomes a Predicate<View>. That is better than adding a second named helper for images, because AppStart can then state its clickable-ImageView rule inline and its private copy can go, along with its now-unused ViewGroup and List imports. textViews becomes a one-argument convenience that builds its own list, and MainActivityTest's call drops its new ArrayList, and with it that import.

The catch is the return type. It becomes List<View>, so texts() and tap() have to cast to TextView before reading text. The cast is safe only because the predicate checks instanceof TextView. MainActivityTest only uses the result as a View, so it is unaffected. Tests should pin down that texts() still returns the same strings in the same order. tap() should still click the last matching text. The third text view in the recycler should still be the Fruits section, and "@n" in AppStart should still pick the nth clickable image.